The Rewards tab misbehaves once it has been visited before. Returning to it shows duplicated catalogues or stale category messages, and if one reward catalogue fails to download, none of the remaining ones ever appear. The tab should reload cleanly each time it is shown, and one bad catalogue should not hide the others.

When the pager brings the Rewards tab back, it recreates the fragment's view. The setup code then appends the catalogue URLs to list_data_link again, even though the list and the parallel lists list_company_name, list_items_name and list_users_mesage still hold the previous entries. index also keeps its old value, so loading resumes partway through or past the end. The per-load reset clears the image, price, title, group, instruction and description lists, but it leaves list_category_msg alone, so old messages pile up. The load runs one URL at a time, driven by index. The onFailure handler only dismisses the dialog, so one failed request stops the chain for good.

I reset index to 0 and clear the four link and name lists before repopulating them. I add list_category_msg to the reset. In onFailure I increment index and call set_adapters(), which is probably the same path the success branch uses to move on, so a failed catalogue is skipped and the others still load. I still need to check that set_adapters handles index reaching the end. A test should reopen the tab and confirm there are no duplicates, and should fail one URL and confirm the rest are shown.